Completed ticket purchases are reported through an analytics call whose class and method names are unclear, so nobody can tell which field is which. Purchases should be logged as proper purchase events through the Crashlytics/Fabric setup the app now uses, with readable total price, INR currency, service name, bus type, route and success flag.

Right now AppHelper reads the seat count and the rounded fare from the transaction map. Inside a try, it passes a builder from com.a.a.a.p to com.a.a.a.a.c().a(...). That builder gets the total as a BigDecimal, the INR currency, three strings (service name, bus type, route) through methods named b, c and a, and a true flag. I can only work out the meaning of each call from its argument type and order. The app class is also moving from CrashReporter to the Crashlytics kit in Fabric.with, so purchase logging should go through Answers.getInstance().logPurchase with a PurchaseEvent. Service name maps to putItemName, bus type to putItemType, route to putItemId, and the total to putItemPrice. I keep the same values and the catch that swallows reporting failures and returns.

Other things to check: that the Crashlytics kit registered in ABOperatorMobileApp makes Answers available (probably it does), that the build dependencies provide these classes, and that nothing else still imports the old package. A test should confirm that one event carries price times seat count, INR, the three strings in the right fields and success set to true.